In the map search results list, the route text next to each place does nothing when tapped; only the route icon reacts. Both should open the route for that place. Also, as rows scroll and get reused, old click listeners linger and pile up, so a tap may fire for a stale place or more than once. Each row should respond once, for the place it currently shows.

Right now the bind code launches one coroutine in the activity's lifecycleScope. Inside it, it collects the throttled click flow of routeIv and then collects routeTv's flow. Collecting a view click flow probably never finishes while the view is alive, so the second collect is never reached and routeTv clicks are never handled. Also, every bind starts a fresh coroutine and none of them is cancelled until the activity is destroyed. A recycled binding therefore gains another collector each time it is rebound. The old collectors still hold the old item, so one tap can dispatch several times, some of them for a place the row no longer shows. That depends on how viewClicks handles several collectors, which I still need to check.

My fix keeps a map from binding to Job in the adapter. On bind I cancel and remove any job already stored for that binding. Then I launch a parent job with two child launches, one per view, so the two collections run side by side and a single cancel stops both. I stay with lifecycleScope rather than moving to a view-attached scope, so teardown on destroy works as before. The map holds at most one entry per binding ever bound, since entries are replaced on rebind but never removed. A test should rebind one holder to a second place and check that routeTv and routeIv each fire exactly once, for the new place, and still throttle within 500 ms.